The wheel-spin activity (class zhuanpan) is harder to read than it should be. Several places hold a value in a throwaway local only to use it once. One object is built and never used. There are casts and boxing calls that add nothing, and a vaguely named variable, long2, drives the chest-progress logic. I want this cleaned up so the ad reattachment, spin handling, progress bar, pause handling and system-UI code read plainly. Behaviour, timings and thresholds must stay exactly as they are, so that future changes to the spin and reward flow are easier to review.

Right now the activity reaches simple outcomes in roundabout ways. In reattachAdView it copies cachedView into a local, casts its parent to ViewGroup, stores the null comparison in a boolean named equals and then branches on that. The spin click path creates a Handler, stores it in mHandler and posts SendZhuanpanUpdateBroadcast at 600 ms. Later it does the same with another local named handler for ZhuanpanSpinRunnable at 1600 ms. onPause and clearSystemUiFlags work the same way, with mHandlerS4 and sdkint. The spin path also builds a LinearInterpolator named lin that nothing reads.

The progress section is the hardest part to follow. It computes Long.valueOf(Long.valueOf(60).longValue() - (long) spinCount.intValue()), names the result long2, and compares long2 against 15, 40, 60 and 75 to open each chest. The name says nothing, and the nested boxing hides that it is just 60 minus the remaining spin count, which is the number of spins used. I'll rename it usedSpins and write it as 60L minus the int value. The result is still autoboxed into a Long, so setCurrentCount gets the same type and value. The comparisons unbox the same way as before, so every threshold, including the 75 one that only trips for a negative spin count, behaves identically.

For the Handler posts I inline new Handler().postDelayed(...). Each Handler was used once and never kept, so nothing could cancel or reuse it, and inlining changes neither the Looper it binds to nor the delays. In reattachAdView I compare cachedView.getParent() to null directly. The cast to ViewGroup affected the static type and added a runtime type check. A null check on the ViewParent gives the same answer, and removing the cast also avoids a ClassCastException if some parent were ever a non-ViewGroup ViewParent. sdkint gets inlined into the API 23 check as well.

One spot needs care: setMaxCount((float) 60). The cast suggests the method takes a float, and passing the int literal 60 then widens to the same value. If the progress bar class also has an int or long overload, dropping the cast would pick a different method. I need to check that class before simplifying the call, and keep the cast if it has overloads. Similarly, dropping lin may leave the LinearInterpolator import unused, and possibly the ViewGroup import too. I still need to check whether anything else in the file uses them, then tidy the imports so no warnings remain.

I am deliberately not touching anything with real behaviour. That includes the adSwitch check, the RotateAnimation parameters, the negative start offset on the animation set, the isSpinning flag and the toast text. Those are where regressions would hide, and the aim here is readability only. I also leave the chest blocks as four explicit if/else branches rather than folding them into a loop or table. That would be a bigger structural change than this cleanup warrants.

A test for this should pin down the progress logic, since that is where the rewritten arithmetic lives. For spin counts of 60, 45, 20, 0 and a negative value, it should check that the current count passed to the progress bar equals 60 minus spinCount. It should also check that exactly the chests whose thresholds are met show the open image and visible dot and are clickable. Beyond that, it is enough to check that the two spin callbacks still fire at 600 and 1600 ms and that the onPause task still fires at 300 ms. For reattachAdView, it should confirm that a cached view with a parent is left alone and one without a parent goes through the removal path.